Saving an invoice or proforma PDF fails on current Android versions unless the app holds the legacy external-storage write permission. Users get a "Veuillez confirmer l'autorisation" toast instead of a PDF. A failed export also finishes the invoice screen, so the user loses their work. Export should work without that grant, and a failure should leave the user on the invoice.

Today the exporter calls requestStoragePermission and then writes the PDF only if ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. On newer Android versions that permission is probably not grantable in the usual way for this use, so export dead-ends at the toast. Our test hides this by granting the permission through the Robolectric shadow application before calling pdf. I plan to skip the check when Build.VERSION.SDK_INT is KITKAT or higher and keep it for older devices. I'd rather not drop the permission check altogether, because older releases still need it. I'm assuming that the target directory is writable without the grant from KITKAT on, and that still needs a look.

On failure, both the else branch and the catch block should return early. That skips the shared code after the try, which dismisses the dialog and calls ventes.E(). The catch block should also stop calling ventes.E() and invoice.finish(), so the invoice screen stays open. For the test, I'll remove the permission grant and the imports it used (Manifest and RuntimeEnvironment). The test should then confirm that the proforma and invoice PDFs come out with the expected header and totals without any granted permission.